The web-view screen hard-codes bare numbers: the thread pool's keep-alive time is a literal, and the API-level annotation on the error callback is a raw integer. This makes intent unclear and drifts from sibling code. Replace these with named values so behaviour is self-documenting and consistent across screens.

Right now the executor is built with a core and maximum size of NUMBER_OF_CORES + 2. Its keep-alive time is the literal 1, paired with keepAliveUnit and taskQueue. The onReceivedError override that takes WebResourceRequest and WebResourceError is marked @TargetApi(23). Neither number says what it means. The keep-alive literal also sits awkwardly next to a named unit.

I will pass keepAliveSeconds, so the duration is named the same way as the unit. I still need to confirm that this variable is in scope at that point and holds the intended value. If it isn't 1, the pool's idle timeout changes. I will also switch the annotation to Build.VERSION_CODES.M, which is the same level, and check that Build is imported here.

Other screens are getting the same cleanup. SDK checks move to VERSION_CODES constants and dialog types move to named constants. Doing it here keeps things uniform. I could wrap the literal in a new local constant, but reusing the existing named value avoids a second source of truth.

A test should check that the executor's keep-alive equals keepAliveSeconds in keepAliveUnit. It should also check that the pool sizes are unchanged.